Request codes for launching the common-contacts picker are hard-coded as bare numbers (200, 201, 2011) in several views and activities. The numbers must match the codes that onActivityResult switches on. Replace these magic numbers with shared named values, so senders and handlers cannot drift apart and readers can tell what each code means.

In ViewHotelContentInfo, the click on rl_contract calls ActivitySkipUtil.skipToCommonContactsForResultEditable(mContext, 0, 201). The 201 means nothing on its own. It is probably meant to line up with the "case 201" branch in a host activity's onActivityResult, which reads the "contactinfo" extra. ActivityFlightWorldTicketOder has such a branch. The same literal sits in ViewContactInfor, and 200 and 2011 are used for the multi-contact and breakfast-type pickers elsewhere. A typo in any one of these would send the result to the wrong branch with no error.

I will point every sender and every handler at named constants in the shared CitsConstants class. A local constant per view would not do, because the view that sends the code and the activity that handles it need one source. The value has to stay 201, since the handlers still match on the same number. In this file the change is only the new import plus using REQUEST_CODE_COMMON_CONTACTS_CONTACT. Hotel activities that host this view probably handle the result too, and their case labels still need a look. A test should check that picking a contact from this view still fills the contact form.